The game-start tests only cover the current launch path: the launcher, the privacy dialog, the game activity and the engine's init calls. Two things an older or differently configured game relies on are not checked. The first is the older chain, in which a permission screen comes first, then the splash with the Drateno logo, then the game. The second is that app-wide lifecycle callbacks registered through the SDK hear the process go to the background and come back. Tests are wanted that pin both behaviours down, so that a regression in either shows up before a game ships.

The test class drives a scripted host. It plays commands like "start", "button positive", "wait N" and "home", then inspects the top activity. The existing tests start the game through the launcher and the privacy dialog, and check login results passed back through onActivityResult. Nothing exercises Yodo1PermissionActivity as an entry point. Nothing exercises the SDK's process-level lifecycle utilities either.

For the older chain, I start the host on the permission activity by its full class name and accept its two dialogs with positive buttons. I expect Yodo1SplashActivity on top. Whether the splash shows probably depends on Yodo1Builder's splashIsLaunch flag. State carried over from another test could skip the splash, so I reset that flag to false first, which models a fresh process. After a one-second wait I reach into the content view's first child and expect exactly one logo view, the Drateno one. After three more seconds the game activity, Yodo1Activity, should be on top. The exact timings are what the splash needs in this host; if they turn out wrong the test will say so.

The lifecycle test is harder because of how Android wires it up. Yodo1BaseAppLifecycleUtils presumably rides on ProcessLifecycleOwner. On a device, that owner is initialised by ProcessLifecycleOwnerInitializer, a content provider declared in the merged manifest and created at process start. Robolectric does not create manifest providers, so without intervention the process owner never sees activities and registered callbacks stay silent. That would make the test fail for a reason no real device has. I could stub or call the owner directly, but that bypasses the wiring I want to verify. Instead I resolve the provider from the package manager under the app's package name plus ".lifecycle-trojan". I assert that it is non-null, which proves the manifest really declares it. Then I build it with Robolectric.buildContentProvider using that ProviderInfo. This reproduces what the system does, no more.

Ordering matters. I create the initializer first, then launch the game through the existing launch helper, and only then register the callback under a tag. Registering after the process is already resumed should replay create, start and resume, because lifecycle observers catch up to the current state. So the first assertion expects exactly those three, in that order. Pressing home and waiting one second should add pause and stop. ProcessLifecycleOwner delays those events, which is why the wait is needed. Starting again should add start and resume but not a second create. That last point is the edge case worth pinning: process creation happens once.

I record the events in a plain list and compare its toString against literal strings like "[create, start, resume]". This keeps failures readable and catches both missing and duplicated events, plus wrong order. No production code changes are needed as far as I can tell. The new imports are for Application, ProcessLifecycleOwnerInitializer, ProviderInfo, ViewGroup, Robolectric, the splash activity, the lifecycle callback and utils classes, list types and assertNotNull.

What the tests pin down, then, has two parts. For the permission entry, permission leads to splash, which leads to the game, with exactly one logo shown. For the lifecycle, registered callbacks hear the full foreground, background and foreground cycle, with create reported once.